The virus-scan hub is supposed to show when the last scan ran and whether it found anything, but the scan screen never records either, so the hub has nothing to show. Separately, the scan screen registers a listener for app removals and never releases it, so every closed scan screen leaves a registration behind. After a scan reaches its result view, the time and the found-risk outcome should be kept for the hub. Closing the scan screen should release everything it registered. The scan screen also needs to keep compiling against the renamed settings, model, store and helper classes it uses.

Today showScanResult logs, sends msgShowResult to uiHandler and then builds either the risk report or the no-risk summary. Nothing it does outlives the activity. The hub reads its "last scan" line from PreferenceStore, and no one ever writes to it, so the line stays empty. The scan screen is the only place that knows a scan has finished and whether foundRisk was set, so the write belongs here.

I'll write it at the top of showScanResult, before the branch, so both the risk and no-risk paths record it. It stores a formatted "now" under the settings key for the last scan time and foundRisk under the has-virus key. I call PreferenceStore.getInstance(activity.context) first because the static put depends on the instance having been set up, the same way setCloudEnabled does before its get. The comments say showScanResult can run more than once for one scan, and that is fine here because each call overwrites the same two keys. I could send the result back to the hub through an activity result. But the hub has to show it on any later visit, not just right after a scan, so stored preferences fit better.

The leak comes from registerReceiver(new MyBroadcastReceiver(uiHandler), filter). It keeps no reference, so onDestroy has nothing to pass to unregisterReceiver, even though it already unbinds serviceConnection. I'll keep the receiver in a field and unregister it next to the unbind. One edge still needs a look: whether the method that registers can run more than once per activity. If it can, a single field would only release the last receiver. Also, unregisterReceiver throws if the receiver was never registered, so onDestroy must not be reachable before registration.

The rest is keeping pace with other files. Settings now come from VirusSettings instead of AppSettings, which covers autoScanEnabled and autoScanYunKey. AppInfo2's summary text is now status instead of desc, and the list adapter's backing field is now items instead of list. saveInfo takes an AdInfo, whose title, url and summary go into the existing info1 to info3 columns through a MailStore, because the reply callback now hands it the reply's info. Logger gains info, which showScanResult already calls. The helper classes get their new names, and the error dialog reuses the shared NetSetClickListener, which opens wireless settings and dismisses. I'm dropping the scanResultTask and activityCallback fields and the redundant second style post on cancelFinishButton. I'm adding a resultHolder field for the risk row last acted on, which the risk-row listeners use. The doubled setOnClickListener on cancelFinishButton stays as it is.

What doesn't change: the counter resets, the one-time creation of the result adapter, the speed and elapsed-time arithmetic, and the network check after msgRecover all stay the same. I'm not touching the foundRisk and riskCount gating either.

A test should open the hub, start a scan against the real bound service, and idle the main looper until the result view appears. It should then assert that PreferenceStore has a non-empty last-scan time and a has-virus flag matching the scan. One run should use a file holding the EICAR string and one a clean setup. The preference statics need resetting between tests, which setUp already does. A second test should destroy the activity through its controller and check that the removal receiver is no longer among the application's registered receivers.